In the generated model AddBackingPaymentMethodStep, the allowedPaymentMethodTypes field has the type x_2<String>, imported from the package lm, and the Builder, stub() and KDoc all go through x_2.a. That name is unclear: it says nothing about what the list guarantees, and callers have to depend on an odd type to read the field. The field should be exposed as a standard immutable list, Guava's ImmutableList<String>, so callers get a familiar, well-documented type. Null handling and round-tripping through toBuilder() must stay the same, and the model should match sibling generated models that are getting the same fix.

Right now allowedPaymentMethodTypes is declared as x_2<String>? with a null default. The Builder holds a plain List, and build() turns a non-null list into x_2 through x_2.a, while a null list stays null rather than becoming empty. stub() does the same with RandomUtil.nullableRandomListOf(RandomUtil::randomString). toBuilder() hands the stored x_2 value back to the Builder as its List argument, so build() wraps it again. The only real trouble is the type: x_2 and x_2.a are unclear names, and the KDoc has to explain what they do.

The comment on build() already says the call "copies the list into an immutable one". So I'll replace the import of lm.x_2 with com.google.common.collect.ImmutableList, change the field type to ImmutableList<String>?, and call ImmutableList.copyOf everywhere x_2.a is used now. I could expose a Kotlin List and call toList() instead. That would drop the immutability guarantee from the public type and make this model differ from the siblings changing alongside it, such as Stores, ExtraPaymentData and JobCardAnalytics. Those all move to ImmutableList with copyOf, so this one should too.

The edge cases are the same as today. The ?.let keeps null as null, so an absent field never turns into an empty list. toBuilder() still passes the stored value positionally in field order. Because ImmutableList is a List, the Builder accepts it without change, and copyOf on a list that is already immutable probably just returns it. Either way, toBuilder().build() should equal the original, since list equality depends on the elements. The two KDoc blocks need to name ImmutableList and copyOf in place of x_2. Any Java or Kotlin caller that names x_2 when reading this field still needs a look, because its declared type changes.

A test should check four things. A Builder with a null list builds a null field. A Builder with a mutable list builds an ImmutableList with the same elements, and later changes to the source list do not leak into it. toBuilder().build() equals the original, both when the field is set and when it is null. stub() yields either null or an ImmutableList.